The video details fragment no longer fits the shared fragment base and view contract that the other detail screens are moving to. The base is now typed on both the presenter and the binding, and its lifecycle hooks, callbacks and navigation accessor have been renamed. The fragment also reads the bookmark state from the mall guide cache instead of the video cache. Its YouTube player wiring uses names that are unclear and hard to check. I want this screen to build against the reworked base and contract, read the correct cache, and use readable player callbacks, with no change in behaviour.

Today VideoDetailsFragment extends BaseFragment with only the binding type. It overrides restoreState and loadContent, and it implements the contract callbacks setFullStoryData and setLatestVideos. It reaches the hosting screen through getNavigator. The base class and the contracts have been reworked, and the sibling screens already use the new shape: the story detail fragment declares BaseFragment with a presenter type and a binding type, and the mall guide fragment calls getInteractor. So this fragment has to follow, or it stops overriding anything and stops satisfying VideosContract.

The plan is to declare BaseFragment<VideoPresenter, ActivityVideoDetailsBinding> and narrow createPresenter to return VideoPresenter. I also rename the hooks: restoreState becomes init and loadContent becomes initViews. The contract callbacks become showVideo and showVideos, and every getNavigator call becomes getInteractor. That covers goToPreviousFragment, onNewFragment and the three AdapterClickHandler constructions. The internal calls follow the same renames: showVideo calls initViews when no entity was loaded yet, and calls showVideos when the latest list is already held. The comments that mention these methods by name also need updating, including the notes on newInstance, onSaveInstanceState, setEpisodes and newPresenter, so they don't point to methods that no longer exist. I keep the explicit (VideoPresenter) casts for now. They become redundant with the typed presenter, but removing them is a separate cleanup.

The bookmark icon check uses WhatsHotApplication.getCachedMallGuide(videoEntity). That is the wrong cache for a video. The activity counterpart is being switched to getCachedVideos in the same pass, so I do the same here. The condition stays the same: a following value of 1 selects the dark selected bookmark drawable.

The YouTube wiring is the riskiest part, because its types and methods carry unclear single-letter names. I map each one onto the library's documented API. The two anonymous listeners become PlaybackEventListener (onPlaying, onPaused, onStopped, onBuffering, onSeekTo) and PlayerStateChangeListener (onLoading, onAdStarted, onVideoStarted, onVideoEnded, onLoaded, onError with ErrorReason). Their bodies stay empty. The fragment is created with YouTubePlayerSupportFragment.newInstance and initialized with an OnInitializedListener. On failure, a user-recoverable YouTubeInitializationResult shows getErrorDialog with request code 1, and anything else falls through to the existing error message. On success, setFullscreenControlFlags keeps the value 2, and the state-change and playback listeners are attached to the matching setters. Only when wasRestored is false do I cueVideo the slike id and then play. I have to be careful that each unclear overload lands on the right named method, especially the two a(...) calls on the player that take different listener types. The fields keep their current names, youtubeConnectionListener and youtubePlaybackListener, even though those names read oddly against the new types.

Edge cases stay as they are. init reloads from the application cache only when id and type are both non-empty and type equals "content" ignoring case. Otherwise videoEntity stays null, and initViews shows progress and fetches through the presenter. onSaveInstanceState still clears the bundle and writes empty strings when there is no entity. contentKey is still built from the id the fragment was opened with.

Tests should pin down a few things. showVideo with no prior entity triggers initViews exactly once. A restored state for type "Content" in mixed case reloads from cache, while other types do not. The bookmark icon follows the video cache's following flag. On a fresh player start the slike id is cued and played, and on a restored start it is not cued or played.